The check that chooses the floating tiny-window overlay type compares the SDK level against a bare number, 26, so it is hard to tell which Android release it refers to. The version check should name the release it means, so it stays readable and consistent.

In ChannelStore, the method that shows the tiny window first closes any existing one. It then builds WindowManager.LayoutParams a third of the screen width wide at a 16:9 ratio. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is right, but the literal 26 hides that it means Android O, which is when TYPE_PHONE was deprecated for overlays. I want to compare against Build.VERSION_CODES.O instead. That constant has the same value, so the boundary and the behaviour on every device stay the same.

I will not pull the decision into a helper. A single named constant in place is the smallest clear fix. Other files in this round probably get the same treatment, and they still need a look for any bare SDK numbers. There is no behaviour to test beyond checking that the comparison still uses greater-or-equal at O.